The colour-tag helper in Utils is named with a typo, `transfromColors`, and every caller in the dialog code repeats it. This makes it harder to search for and invites new code to copy the wrong name. The helper should be spelled `transformColors`, and every call site should use that name. Separately, the editor-action listener on the dialog input names its action parameter `i`, which hides what it holds. Behaviour must not change at all.

Right now `Utils.transfromColors` strips the {RRGGBB} tags and colours the text that follows each one. In Dialog it is called for the caption, the message, both button labels, and each list header. DialogAdapter calls it when binding row fields and when measuring column widths. The fix is a plain rename to `transformColors`. I am not leaving an alias with the old name, because these call sites are probably its only users. Two names would keep the typo alive. Every caller has to switch at once, or the build breaks. Before dropping the old name I still need to search the rest of the project for any other callers.

In Dialog's editor-action lambda I am renaming `i` to `actionId`, which is what it holds. It is compared against IME_ACTION_DONE and IME_ACTION_NEXT. The listener still caches the text and returns false, so the default action keeps running.

Nothing else moves. The `btn2.equals("")` check still throws on a null label, and that is outside this change. There is no new behaviour to test. The build passing is the main check. If a test already covers the colour helper, its calls should switch to the new name, and it should confirm that the tag is removed and the span is applied.